The pause menu lists a Switch View entry, but selecting it does nothing in either pause-menu variant. Players expect it to switch to the field view. Separately, the right soft-key destination on another screen is picked by the wrong mode flag.

In GameScreen, both pause-menu builds pair item 53, the first entry, with target -1, so choosing it leads nowhere. This holds in the longer list used when app.getState() is 1 and in the shorter fallback list. I plan to give it target 9 in both arrays so the entry leads somewhere and the two menus behave the same. I still need to confirm that the menu dispatch handles 9 as the view switch. It should probably drive App's viewMode so the field draws before the ball. viewMode also needs a sane value after a reset, since a negative value would make the toggle misbehave. The second entry, 54, keeps -1.

On the other screen, the rightTarget choice is gated by !this.pHasItemCode. That check probably belongs to advancedMode, so I am switching the condition to that flag. The existing match.hasFlag(2048) and getState() branches stay as they are.

Tests should check that Switch View is reachable from both pause variants. They should also check that selecting it changes what is drawn, and that the right soft-key destination follows advancedMode.